Across the notification items and config loading, the code keeps storing a value in a throwaway local (a NotificationCompat.Builder, a parsed Gson bean, a response body) only to use it once on the next line. That adds noise and needless imports. I want these spots tidied so they read directly, with no change in behaviour.

In LastMusicVideo, when the title is not empty, the code puts the result of buildSelfNotification into a NotificationCompat.Builder local and then calls build() on it. The cache reader parses the JSON into a LastSCMusicCache local and returns it on the next line. Neither local does anything, and the builder local is the only reason the NotificationCompat import is there. LastTopicUpdate and LocalMusicUpdate follow the same builder pattern. The PriorityNotification builder helpers and ConfigManager hold similar one-use locals.

I'll chain .build() straight onto the buildSelfNotification call, return the Gson result directly, and drop the import where nothing else uses it. Behaviour has to stay identical. The empty-title check still comes first. The try/catch around fromJson still logs and falls through on a parse failure. A null body still short-circuits through the safe-call chain in ConfigManager. There is nothing new to test beyond the existing notification and cache paths still compiling and producing the same results.